Feedback on the consent form is unreliable in two ways. When question rows are bound again, for example after scrolling, an answer can vanish from its row, the options of another question can show up, and saved answers no longer line up with their questions. Worse, when saving fails to reach the server, the screen can still report "Feedback saved successfully..." and close, so the parent thinks consent was recorded when it was not. Answers should stay with their own question across rebinds, and a failed save should be reported as a failure with the form left open.

In ConsentFormRecyAdapter, every bind of a row appends a new CatSubCatForConsent to questionAnswerArrayList. Each entry starts with id 0 and takes the question's ecsId as its value. A second bind of the same position therefore adds a duplicate, and index n no longer belongs to row n. A recycled row also keeps its old radio buttons, its checked id and the listener of the question it showed before. Options pile up, and clearing or changing the check writes to the wrong entry. I will make sure there is exactly one entry per position, added no later than the first time that position is bound. On every bind I will detach the listener first, then clear the check and remove the old views, so the clear does not reach the previous question. If the stored id is non-zero, I will check that option again. I keep the list and only fix its indexing rather than rebuilding state elsewhere, because submit already reads this list.

In ConsentFormActivity, the load task and the save task share the response field. If util.saveSubcatItem throws, response still holds the load's reply. The post-execute step parses it as a save result and reports success. Setting response to null before the save call means a failed save leaves null, which takes the failure path. A separate field would also work, but clearing the shared one is the smallest change, and the comment there needs updating to match.

The test should click an answer, call notifyDataSetChanged to force a rebind, then check that both rows still have two options each and that the first choice is still checked. For the failure case, I point LoginActivity.SERVER_URL at an unreachable path. The activity's util is probably built from that URL, so I swap in a new Util through reflection. Then I expect the "Failed to save the details found." toast and a form that is not finishing. After that I restore the URL and util and confirm that the normal save still succeeds.